The song list screen misbehaves in several ways. The search fills the shared song list from a background thread while the adapter may be reading it. If the user leaves the screen during the search, the loading dialog is left attached to a dead window. The response text picks up a stray trailing "null", and the stream and connection are never closed. Only three of the four client keys are ever picked. A failed setDataSource leaves the spinner showing. The player is stopped and reset even when idle. The screen should load and play reliably, and leaving early should clean up.

Today `SearchTask.doInBackground` calls `songs.clear()` and then `songs.add(song)` for each parsed track. `songs` is the same list passed to `SongAdapter`, so it changes on the worker thread while the RecyclerView can read it on the main thread. The comment above the `execute` call even says it fills songs in the background. I want the worker to collect tracks into a list of its own, `found`. Then `onPostExecute` clears `songs`, adds everything from `found` and calls `songAdapter.refresh()`, all on the UI thread. That way the visible list stays empty until the handoff, and a failed request or parse just hands over whatever was collected. I prefer this to wrapping `songs` in a synchronized list. Synchronizing would still let the adapter see a half-built list and would not line up with the `refresh()` call.

The read loop calls `readLine()` and appends the result before the `while` checks it again, so the last `null` is concatenated as the text "null". I guard the append and then close the reader and disconnect the connection once the body is read. The splash activity has the same loop, so it gets the same fix.

The dialog is created in `onPreExecute` as not cancellable and only `onPostExecute` dismisses it. If the activity is destroyed first, nothing dismisses it. After `cancel`, AsyncTask runs `onCancelled` instead of `onPostExecute`, so cancelling alone does not help either. So I keep a reference to the task in a field. In `onDestroy` I call `searchTask.cancel(true)` and `loadingDialog.dismiss()` right after removing the progress callbacks. `cancel(true)` interrupts the worker, probably during the 5-second `Thread.sleep`, and I still need to check that the catch there handles `InterruptedException` quietly. Calling `dismiss` on a dialog that is already dismissed is harmless. The field is assigned in `onCreate` before the RecyclerView setup, so it should be non-null by `onDestroy`, but I still need to look at any early return earlier in `onCreate`.

The key pick uses `(int) (Math.random() * 3)`, so `keyFour` is never chosen. Multiplying by `yourArray.length` covers all four, and I fix the comment to match. In the item click handler, the condition `isPlaying() || isLooping() || mediaPlayer != null` is true whenever the player exists. The null check comes too late to protect anything, since `isPlaying()` has already dereferenced it. As written, `stop()` and `reset()` run even on a player that was never prepared, which probably pushes it into an error state. Dropping the last clause limits them to a playing or looping player. When `setDataSource` throws `IOException`, nothing hides `playProgressBar`, so I hide it in the catch.

Edge cases: a search that returns nothing still ends with an empty list and a dismissed dialog. If the activity is destroyed after the task finishes, `cancel` does nothing and `dismiss` has no effect. If the task is cancelled mid-parse, `onPostExecute` never runs, so `songs` is never touched from the dead activity.

For tests, the list-loading test should wait only until the main looper has pending work, without idling it. It then asserts that `activity.songs` is still empty, which proves nothing was added off the main thread. After one `ShadowLooper.idleMainLooper()` it checks the two expected tracks. A second test builds and sets up the activity, grabs the latest dialog through `ShadowDialog`, destroys the controller right away, and asserts the dialog is no longer showing.